The update check compares version names as floats. A server version like "1.10" is not seen as newer than a local "1.9", and three-part names like "1.0.1" never trigger an update. Users therefore miss updates, including forced ones. Version names should be compared by their dot-separated numeric parts.

Right now, when the strings differ, the check in UpdateManager does Float.parseFloat on both names and returns true if the local one is smaller. That reads "1.10" as 1.1, so it ranks below "1.9". A name with two dots fails to parse, the exception is swallowed, and the answer is false. The same float comparison is duplicated in the isUpdate methods of both WelcomeActivity classes. So I want one shared comparison that splits on dots, parses each part as an int, treats missing parts as 0 and decides at the first part that differs.

I'm keeping it public static so both WelcomeActivity copies can call it instead of their own float code. I'm letting it throw on a non-numeric part, so the existing catch blocks still return false. Equal versions, including "1.0" against "1.0.0", come out not newer. The javadoc and comments that describe float behaviour need rewording. The tests that use "9.9" or "1.5" as newer versions should move to three-part names like "1.0.1", so they cover exactly the case that used to fail.